The field inside ObjectWrapper that holds the wrapped object has a meaningless name, zza, so anyone reading wrap and unwrap cannot tell what it holds. The field should be renamed to describe its contents, with no change in how wrapping or unwrapping behaves.

ObjectWrapper is a Binder that stores one object of type T in a private final field called zza. The private constructor assigns it, and the static unwrap casts the binder returned by asBinder back to ObjectWrapper and reads the field. The name says nothing about what the field is, and that is the only problem here. I am calling it wrapped because it mirrors wrap and unwrap and reads naturally at both use sites. A longer name such as wrappedObject would add nothing.

The field is private, so only code inside this class can reach it. The constructor and unwrap are the two uses I know of. I still need to check the rest of the class for any other reference. Other classes probably reach the value only through unwrap, but a search for zza across the project is worth running to confirm that. Behaviour stays exactly the same. A simple round-trip test, where wrapping a value and then unwrapping it returns the same instance, is enough to cover this.